The popup menu is built on a few drawing helpers from `app.draw`: its full-screen dismiss layer, its card shadow and its item press highlight. Those helpers are being consolidated under a different set of names and parameters. The menu should move onto that set so it stays in step with the rest of the UI and keeps building once the older helpers go away. Nothing visible should change. Tapping outside still closes the menu, the card keeps the same soft shadow, and items still show a light grey background while pressed.

Today `MenuContent` covers the screen with a `Box` that chains `fullScreenOverlay()` with `clickableDefaults`, so a tap anywhere sets `menuVisible` to false. The menu card gets its shadow from `coloredShadow`. The size depends on `LayoutFlags.isExpanded`: 5 dp or 4 dp for both elevation and vertical offset. The colour is 10% black and the shape is a rounded rectangle with 10 dp or 8 dp corners. Each `MenuItem` puts a full-size `Spacer` behind its row, with `pressedBackgroundClickable(Color(0xFFF5F5F5), onClick)`. The row itself handles no clicks, so taps fall through to that spacer.

The need is to use the `app.draw` set the rest of the UI is moving to. Probably that means `withoutIndication` in place of `fullScreenOverlay`, `boxShadow` in place of `coloredShadow`, and `clickableColor` in place of `pressedBackgroundClickable`. The shadow helper takes a `blurRadius` where the old one took `elevation`. I pass the same per-layout values, so the visual intent stays as close as I can keep it. Whether a blur radius renders the same as the old elevation still needs a look on both layouts. Keeping a local wrapper around the old names would only postpone the move.

Alongside this, `Dimens` gains a `topBarHeight` of 70 dp, matching the title bars. The menu's positioning comment already talks about a top-bar height, so that dimension may be meant to feed the menu offset. I should check that before wiring it in. I also need to find any other callers of the old helpers.

To test it, a tap on the backdrop should dismiss the menu. A tap on an item should run its `onClick` and show the grey pressed background. The shadow should still appear on both compact and expanded layouts.